The new product-detail share fragment no longer builds against the current shared code. Its base class now expects the page description, layout resource and show-title flag as overridable methods, not as Kotlin properties. The product bean now exposes its fields (first image URL, brand, name, price, market price, id) as properties, so the explicit getter calls no longer resolve. The fragment should compile again and produce the same share card: same layout, no title, same brand and name line, same price rules and the same mini-program code request.

Right now the fragment overrides pagerDescribe, layoutResId and isShowTitle as Kotlin vals with getters. It reads the product through explicit calls: getFirstImageUrl(), getBrand(), getName(), getPrice(), getMarketPriceFloat() and getId(). The base-class hooks are probably declared as plain methods now, likely in Java or as Kotlin funs. A Kotlin val cannot override a method, so those three overrides fail. The bean's accessors probably became Kotlin properties, so the get-prefixed calls fail too. The other share and detail fragments are being moved to the renamed helpers in the same pass, so this file has to follow.

The fix is to turn the three hooks into function overrides: getPagerDescribe() returns an empty string, getLayoutResId() returns R.layout.fragment_share_new_product_detail, and isShowTitle() returns false. The bean reads become property access. I could add getter wrappers to the bean instead, but that works against the direction the rest of the code is moving and adds clutter. getPagerDescribe now returns a non-null String where the old property was String?. That fits, because the value was always "". I leave getAcitivityIsDestroy as a val, since it is not part of this mismatch. Its unclear name stays as it is.

The behaviour should not change. A null product still returns early. A price of zero or less still shows 待定价. The original price is shown with a strike-through only when marketPriceFloat is greater than 0, and it is GONE otherwise, so it takes no space in the capture. shareWithMiniCode still runs last, because its success triggers the capture and every text field must be filled before then. The mixed forms product?.price!! and product!!.price keep their old null semantics. They are safe after the null guard.

Other subclasses of ShareBaseFragment probably need the same hook conversion, and that still needs a look. A test should check that the fragment compiles and inflates the right layout with no title. It should check that a product priced 0 shows 待定价 and that a positive market price appears struck through. With a market price of 0 the view should be gone, and shareWithMiniCode should receive the product's id.